The recipe list screen has compiler and lint warnings from redundant casts. `getDimensionPixelSize` already returns an int, yet it is cast to int in two places. `findViewById` already returns a View, yet it is cast to View. The warnings add noise and hide real problems. The goal is to remove them without changing behaviour: the column count and the hidden-author logic must stay exactly as they are.

In RecipeListActivity the column count is computed twice, once during setup and again in onConfigurationChanged. Both times the screen width is divided by the item width from R.dimen.recipe_list_item_width plus a 10px right margin. `getDimensionPixelSize` returns an int, so the `(int)` cast is a no-op. I drop it in both places so the two computations stay identical. The integer division is untouched, so a screen narrower than one item still gives 0 columns. In the adapter, when `type == SEARCH_TYPE_USER`, the author view is hidden through a `(View)` cast. `setVisibility` lives on View, and `findViewById` already returns View, so the cast adds nothing. The else branch keeps its TextView cast because `setText` needs it.

This is part of a wider warning cleanup. Elsewhere it removes a redundant label, unused locals and an import, and shortens over-qualified names. Nothing here changes behaviour, so there is no new test to write. The build and lint should simply stop flagging these lines. A quick check that column counts before and after rotation, and the hidden author line in a user's favourites, still match the current behaviour would confirm nothing moved.